The MRAID preload path fails to compile cleanly and mislabels its data. The factory hands back an AdOffer, but the job casts it to an Offer type. The preloader and controller still take the older Offer model. The arguments also carry misleading names: offer JSON is called placementName, and placement names are passed as ad ids. This needs to be fixed so the preload flow type-checks and reads correctly.

Right now preloadMraidOffer in MraidPreloadWebView takes app.model.ad.Offer. MraidController.createPreloader and preload take the same type. Meanwhile AdOffer.AdOfferFactory.create returns Result<AdOffer>, and MraidOfferPreloadJob casts success.value to app.offer.Offer. The factory parameters are misnamed as well: placementName actually holds the offer JSON, and networkController is really a ClientErrorControllerIf. The job passes adId where a placement name belongs, and sessionId where catalog frame params belong.

Adding conversions between the old and new model would leave two offer types for the same thing. I'd rather move every signature in this path to AdOffer. That means changing the import and parameter type in preloadMraidOffer. I'll also rename the job's fields to adJSONString, placementName, timestamp and catalogFrameParams, and drop the cast. Other callers of preloadMraidOffer probably still pass Offer and need checking.

A test should confirm two things. First, a parsed offer with preload entries and adContent ends up keyed by the real placement name. Second, invalid JSON still reports a client error.